When I delete one item from a cart that holds goods from several shops, the updated cart string that deleteSplice builds in ShopFragment is wrong. The other shops' entries are lost or mangled, and a stray "null" can end up in the text. After a delete, the cart should still list every remaining shop, each with its own goods and shop details.

deleteSplice walks every group in returnDataBeanList and splices the children it keeps into info. But info is declared once and never reset per group, so one group's text bleeds into the next. The method also returns only that single variable, not a combination of all shops. The shop-level suffix (fullMoney, fullPieces, expressCharges, ladderList.get(i)) is appended for groups other than groupPosition before the null check. A group with no kept children therefore becomes "null#…". Because the suffix is added before the "|id#name#img#" prefix and the trimming substrings run, those substrings also act on the suffix.

My plan is to reset info at the start of each group and append the shop suffix after the trimming, under the same i != groupPosition condition as today. Each finished group then goes into a separate accumulator, joined with "|". The method returns that accumulator, which stays null if nothing is left. I still need to check that whoever calls deleteSplice accepts "|" between shops. A test should delete one item from a two-shop cart and check that both shops come back, in order, with no "null" text.